The lomo timestamp overlay renders its text at the wrong size: it comes out noticeably larger than intended, and the scale changes with screen density. The timestamp should appear at a consistent, intended small size across devices, so that the retro effect looks right everywhere.

Right now LomoTimestampView2 calls timestampView.setTextSize with the result of ScreenUtil.dpToPx(4). The single-argument setTextSize treats its value as sp, not pixels. So a value that is already in pixels gets scaled by the display metrics a second time. On a high-density screen the timestamp ends up several times the 4dp it is meant to be, and the error grows with density.

The smallest fix is to keep the dpToPx conversion and tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The other option is to pass 4 directly in sp and drop dpToPx. But sp also follows the user's font-scale setting, and this decorative overlay should probably stay fixed in size relative to the image. Passing px keeps the rest unchanged: the digifaw.ttf typeface and the #ff914f colour. A test should check that getTextSize() equals ScreenUtil.dpToPx(4) at more than one density.